The history screen's loader reads poorly because its local variables carry generic names. The row list is called arrayList, its iterator is it, and the second reference to the record manager is manager2, which says nothing about what it holds. I want these names to describe their roles, in line with the naming cleanup going on across the neighbouring history and click-handling classes. Nothing a user can see may change. The rows, their order, their text, the finish action and the clearing of records must all behave exactly as they do today.

In its first branch, the loader in HistoryLoader takes the records from the record manager's B() and sizes an ArrayList from them up front. It then walks the records with an iterator and builds one MatchHistoryUiModel per MatchRecord. Each model gets the id, the date, the half length with its unit string, the stoppage text and the counts of goals, red cards and substitutions. The list is returned in storage order. Case 1 finishes the activity. The default branch reads historyActivity.recordManager again, fails through a6.j.f("recordManager") if it is null, and takes the SharedPreferences out of its e field. The code works. The only trouble is that names like arrayList, it and manager2 make a reader trace each use to learn its role.

I plan to rename arrayList to rows, it to recordIterator, and manager2 to recordManager, which matches the field it is read from. I will leave the loop structure alone rather than turning it into an enhanced for-loop or a stream, so that nothing changes except names. That keeps the sizing, the storage order and the string building exactly as they are. The comment about sizing from the records and the comment about apply() still describe the code correctly, so they stay.

There are edge cases to watch. The local recordManager must not shadow anything the default branch needs, and it does not, since the field is always reached through historyActivity. The neighbouring classes are getting the same kind of cleanup, and none of this needs to line up with them. A test should confirm that the loader still returns one row per record, in order, with the same formatted strings, and that the default branch still fails when recordManager is null.